When the model of an AR border effect is extracted, the returned model does not reflect the current attribute configuration of the effect. Callers that save or copy the effect get stale border settings. Extraction should return a model with the effect's current attributes applied.

ArBorderEffect is built from an MTARBorderModel through a factory. The factory creates the effect, initializes keyframes, and returns it only when the track is valid. For model extraction, ArBorderEffect currently relies on whatever the base AREffectBase class does. Probably that hands back the stored model without first syncing the border-specific attributes from the live track. Anything that serializes or duplicates the effect then picks up outdated values. The fix is to override extractModel in ArBorderEffect: call applyAttrsConfig(model) so the current configuration is written into the model, then return it cast to the generic M. That needs an import for MTBaseEffectModel.

I prefer this over changing the base class because other effect types may extract differently. Keeping the override in the border effect limits the blast radius. I make it final to match the class being final. The cast is unchecked, so callers must ask for a compatible type. I still need to check that applyAttrsConfig is safe to call repeatedly and when the track is already released. A test should change a border attribute on a live effect, extract the model, and assert the new value is present.